The pet feeding test only covers the success path. It hands the new player 10 food in two places, on the server account's goodsNum and in local player attribute 2, before opening the pet screen. So nothing checks what happens when a player with no food taps feed. The refusal path, and its message, should be pinned down so that a regression there is caught.

Right now PetFeedingTest puts food in two places before the player taps into the pet details. It sets goodsNum to 10 on player1's server user and sets playerData attribute 2 to 10 through GameState2. The flow then opens the pet details, checks for "petSubScreen" and the ">:1" level text, taps the feed button at 330,250 twice and checks that the level goes past 1. Because the food is granted up front, a new player with nothing to eat is never exercised, and a broken refusal would go unnoticed.

I keep the single test and move the food grant to after the details screen is open. Splitting it into a separate test would mean walking the menu twice. First I tap feed with empty stores and assert that a CardSprite at -166,-116 of size 105x38 shows the text "1340907". That is the refusal message as this screen dump renders it. Then I step 40 frames so the message clears before the real feeds. After that I grant the food exactly as before and keep both successful feeds. This way the "two feeds of 10 exp pass 20" assertion still holds and the refused tap gives no exp. The class comment needs to mention the refusal.